The focus-search delegate only accepts options typed as `FocusSearchCallback`, so code that holds a plain predicate lambda of type `(Any?) -> Boolean` cannot hand it over without wrapping or adapting it. The search path should accept ordinary predicate functions directly, matching how the search is now driven.

Today `DelegateLambda`'s focus-search constructor stores `options` typed as `FocusSearchCallback`. When invoked, the `else` branch casts the argument to `BoundsSearchScope`, casts `options` back to `FocusSearchCallback`, and passes it to `FocusTraversal.search` along with the two `FocusTargetModifierNode`s and `strength`. The callback is probably moving to a plain `(Any?) -> Boolean` elsewhere (most likely in `FocusTraversal.search`'s signature). If so, keeping the named type here would force callers to adapt and would leave this cast mismatched with what `search` expects.

I change the constructor parameter and the cast in `invoke` to `(Any?) -> Boolean` and keep the rest of the logic unchanged. This is simpler than adding an adapter that wraps a lambda into `FocusSearchCallback`. The cast to a function type is unchecked because generic parameters are erased, so any one-argument function would pass it. Correctness depends on constructors supplying the right lambda. I still need to check every site that builds this delegate with kind 1, and confirm `FocusTraversal.search` accepts the function type. A test should build the delegate with a lambda, invoke it with a `BoundsSearchScope`, and confirm the lambda is consulted. It should also cover the case the comment describes, where a null result asks the caller to look further.